When the cast service gets a second start command while it is already running, it sets up everything again without letting go of what it already holds. The earlier wake and Wi-Fi locks stay acquired, the old play-state, media-info and volume subscriptions keep firing, and the old media session stays alive. A start command that comes after a poll has given up can also fail, because there is no timer to schedule on. Repeated starts should leave exactly one of each resource in use. That keeps the device from staying awake, stops duplicate callbacks, and keeps the service from breaking.

onStartCommand builds its resources without checking what is already there. It asks PowerManager for a fresh PARTIAL_WAKE_LOCK and assigns it to wakeLock, and it does the same for wifiLock. It subscribes to play state, media info and volume, overwriting playStateSubscription, mediaInfoSubscription and volumeSubscription. It creates a new MediaSessionCompat into mediaSession. Each of these assignments drops the only reference to the previous object. A held lock I no longer reference can never be released from this code, so the device stays awake. The old subscriptions keep delivering callbacks, and the old session keeps claiming volume keys. The poll timers are different. The comment says a poll that gave up drops its timer, so playStateTimer or mediaInfoTimer can be null when a later start command runs, and then schedule probably throws.

The fix is to release what I am about to replace, right at the point where I replace it. Before creating the locks, I release each one that is non-null and held. The isHeld check matters because the wake lock is reference-counted, and releasing a lock that is not held throws. Before each subscribe call I unsubscribe the existing subscription, and before building the session I release the old one. For the timers I do the opposite: I keep the existing Timer and create a new one only when it is null. Cancelling the timer on every start would also work, but keeping it means a repeated start adds one more scheduled task to the existing timer rather than replacing it. Whether a running poll should be cancelled before rescheduling is a question I still need to check against how PlayStatePollTask and the media info task end. Another option is to refuse the second start entirely, but it may carry a different connected device, so setting up again is more useful.

While I am in the volume setup, I also want volumeLevel to start at volumeProvider.getCurrentVolume(). That way the tracked level matches what the provider shows until the device reports its own volume, and it does not carry over a value from an earlier start.

A test should deliver onStartCommand twice. It should then check that only one wake lock and one Wi-Fi lock are held, that each earlier subscription was unsubscribed, and that the first media session was released. It should also start the service after a poll has nulled its timer and confirm that polling resumes without an exception. onDestroy probably already releases these resources, but I need to confirm it copes with them having been replaced in the meantime.